Several static members of GameCore have names that say something other than what they do. The field holding the player character is called fightScreen. The method that launches a player projectile is called spawnEnemy, and there are others like checkPickups and damageHeroes. Anyone reading enemy AI, hero code or the level engine tests is misled by these names. They should be renamed to match their actual roles, with no change in behaviour, and the existing tests should keep passing.

The hero attack code calls GameCore.spawnEnemy(501, 3, ...) to fire shots. The level engine test does the same to create a BulletActor that it then reads from GameCore.bullets[0], so the name says "enemy" while the object is a bullet. GameCore.fightScreen holds the FightScreen hero, and Enemy reads its drawX, comboStep and frameTick to aim and to apply knockback. I'm renaming them to hero and fireBullet, along with the other misnamed statics: checkPickups becomes checkHeroAttack, damageHeroes becomes damageVisibleEnemies, and several fields are renamed as well. I'm choosing a plain rename over wrapper aliases so the old, wrong names can't survive.

Every caller has to follow. That means FightScreen, Enemy, other files that probably reference these statics, and this test class. In LevelEngineTest, the setup that nulls GameCore.hero before loading "enginetest", the @Before that picks up the hero, and the two bullet tests all need the new names. The assertions stay as they are, for example the shot reaching drawX 170 after one update and the hero-hit loop. If they pass unchanged, that shows the rename kept behaviour intact.